The InstrumentMarginSetService lookups take parameters named for a different entity: template, first/second category, strategy group, investor. They do not describe how a contract margin record is really keyed. Callers need findByPK and findByQuery to state the real key: inner account, exchange, product, instrument and trade type.

Today findByPK takes templateId, productId, firstCategoryId, secondCategoryId and strategyGroup, and only strategyGroup is nullable. findByQuery takes exchangeId, productId, instrumentId, templateId and investorId. These names seem copied from some other setting. They do not match the key of InstrumentMarginSet, which is probably innerAccountID, exchID, productID, instrumentID and tradeType. Every argument is a plain String, so a caller passing values in the "natural" order would compile and silently query the wrong columns. I'll rename and reorder both signatures to that five-part key. I'll keep the four @NotNull markers and leave tradeType as the nullable part, and fix the interface comment to say tradeType instead of strategyGroup.

The sibling services (product margin, default margin, sub-instrument fee) use the same exchID/productID/tradeType naming, so this keeps the family consistent. Renaming alone changes nothing at runtime. The order change does matter: the implementation and every caller must be updated to pass arguments in the new order, and I still need to check those. A test should confirm that findByPK with tradeType null still resolves, and that findByQuery filters on each position correctly.